The report constructors use cryptic parameter names such as ac, viz, cn, aces, vaiPai, di and df, which makes their signatures hard to read. Rename them so each parameter carries the same name as the field it sets, and keep behaviour unchanged.

In RptEmissaoDespesaExtra the constructor takes Acesso ac and Boolean viz and assigns them to the fields acesso and visualizar without qualification. Nothing is broken, but the short names hide what each argument means, and they differ from the field names that other parameters in the same constructor already use with this. The other report classes have the same mix. I will rename the parameters to acesso and visualizar. Once a parameter shadows its field, the assignment must go through this.acesso and this.visualizar. Otherwise the parameter would just be assigned to itself and the field would stay null.

That shadowing trap is the real risk in every renamed constructor, so I will check each assignment. The Javadoc @param tags must also match the new names. The rename changes parameter names only, not types or order, so callers are unaffected. A test should build the report and confirm that the acesso and visualizar fields hold the values passed in.